The vault's photo list is changed from the background worker while the screen may be redrawing it. Loads, deletes and restores all do this. As a result, the grid can show a list that changes mid-draw. The adapter's items should change only on the main thread, just before the redraw.

Right now loadDevicePhotos reads the vault files on the worker thread and also calls adapter.setItems there. Only afterwards does onLoadFinished, on the main thread, dismiss the progress dialog and call notifyDataSetChanged. In that window, the adapter already holds the new list while the view may still be drawing or measuring with the old count. That can cause inconsistent redraws and probably crashes. The fix is to have the worker only read and return the list. onLoadFinished then does setItems(items) right before notifyDataSetChanged.

The same pattern exists in the delete, restore and other load tasks. In the delete and restore tasks, removeItems runs on the worker, and the worker returns adapter.getItems(). Those tasks should return the list of deleted files instead and call removeItems in onLoadFinished. The restore path's getActivity() cast also needs a null check. A test should check that the adapter's contents stay the same until onLoadFinished runs.